The file server builds its on-disk paths straight from request values and stored names: the MD5 and chunk number on chunked uploads, the original file name on store, and the saved file path on download, preview, office conversion and removal. A value with ".." segments or an absolute path can therefore resolve to a location outside the configured storage directory. Every such path should be confined to storage, and a request whose value would escape should be refused. The PDF produced by the office preview should also be found next to the stored file even after the attachment has been renamed.

Right now `UploadProvider` joins values with `Paths.get(storage, "chunks", fileMd5, chunk)` in upload and `checkChunk`, uses `Paths.get(storage, "chunks", fileMd5)` in `saveFile`, and in `store` it joins `storage` with `UUID + "/" + fileName`. `DownloadProvider` keeps its own copy of `file.storage` and does the same `Paths.get(storage, po.getFilePath())` in `send`, `office`, `downloadByPath` and removal. `Paths.get` does no normalisation, so ".." segments in a later segment are kept and can climb above the earlier ones. So the result depends entirely on what the caller passes.

I want one private helper that takes a base directory and a name. It makes the base absolute and normalised, resolves the name against it, normalises the result, and uses Spring's `Assert.isTrue` to require that the result's parent starts with the base. I could instead reject names containing "..", but comparing normalised paths also covers absolute names and odd separators, and it doesn't rely on string matching. I check the parent rather than the path itself because that rejects the base directory itself: "" or "x/.." normalise to the root, whose parent lies outside it. A direct child such as the UUID folder still passes. The failure surfaces as an `IllegalArgumentException` whose message is the offending name.

Chunk paths go through the helper twice, first the MD5 under "chunks" and then the chunk under that result. This way neither value can climb out of its level. In `store` I generate the UUID folder first, then resolve the file name inside it. The name can still contain subfolders, which stay inside the UUID folder. For download I expose a public method on `UploadProvider` that resolves a stored path under `storage`. `DownloadProvider` then uses it through its existing `uploadProvider` reference and drops its own `@Value` field and import. Removal used to call `getParent()`. It can instead resolve `filePath + "/.."`, which normalises to the UUID folder and passes the parent check.

`office` has a related problem. It named the converted PDF with `path.resolveSibling` on the attachment's display name. After a `modifyName` that no longer matches the stored file, but soffice writes the PDF under the stored base name. I'll derive the PDF path from the stored path's own stem and keep the display name only for the response header. I'll also trim the now-misleading part of the `write` comment.

For tests, the office test should upload under one name, rename to a non-ASCII name, and still get a `%PDF` body with the renamed inline disposition. The attachment test then no longer needs its rename step, so its expected names change accordingly. I'd also like cases where a chunk upload with a ".." MD5 or chunk, and a store with an escaping file name, are refused. Another case should check that removal still deletes the UUID folder.